The callback that runs once the ringing screen has loaded its alarm or mission no longer fits the rest of the app. The ringing screen now uses a different view binding with different view names and a renamed tone-playing method on its view model, and this callback still relies on a home-grown function/unit type that the surrounding code has dropped in favour of the standard Kotlin ones. The callback needs to work with all of this again, with unchanged behaviour: title, snooze visibility, tone, vibration and the stored mission. Otherwise a ringing alarm shows nothing and plays nothing.

Right now AlarmLoadedCallback extends LambdaBase and implements ResultFunction, and returns UnitValue.INSTANCE from invoke. When type is 0 it stores the loaded AlarmEntity on the activity and sets the title text from it. It shows the snooze button only for a positive snooze and hides it otherwise. On the sound path it asks the view model to play the alarm's URI and vibrates through alarmRepository when the alarm has vibrate set. Any other type just stores the MissionEntity on the activity. That logic is fine. The problem is what it is wired to.

AlarmActivity's binding is now ActivityAlarmBinding, so the views are reached as tvTitle and btnSnooze, not titleText and snoozeButton. The view model's method is playAlarmTone, and alarmViewModel is no longer private. The neighbouring callbacks, such as the new receiver-side screen callback and AlarmFoundObserver, already use kotlin.jvm.internal.Lambda, Function1, Unit and the androidx Observer. So this class should move to the same standard types. Keeping a private function base would leave it as the odd one out, and its instances probably could not be handed to Kotlin code expecting a (T) -> Unit.

I could write the lambda inline in the activity instead, but keeping the class with its type switch keeps the change small. It also keeps the two call sites, alarm load and mission load, on one class. I'll implement Function1<Object, Unit> and narrow invoke's return type to Unit, which the generic interface allows. Both return paths then hand back Unit.INSTANCE. The rest of the body is just renames: the two binding fields and playAlarmSound to playAlarmTone. The vibratePhone call through alarmRepository stays as it is. I still need to check that alarmRepository is reachable from this class after the view model changes.

The edge cases stay the same and should stay exactly as they are. A null alarm gives a null title and a hidden snooze button, because snooze defaults to 0. A snooze of -1 or 0 also hides the button, using the literal 0 and 8 visibility values. Vibration never happens unless the sound path runs and the alarm is non-null with vibrate set. A non-zero type must not touch the UI at all.

A test should check these cases. With type 0 and a null alarm, the title is empty and btnSnooze is gone. With a positive snooze, the button is visible. With 0 or -1, it is hidden. With vibrate set on the play path, both playAlarmTone and vibratePhone are called. With a non-zero type, only the mission field changes. Every path returns Unit.INSTANCE. I also need to confirm that the code creating this callback in the activity still compiles against the new types.